The list activity base class handles the OAuth sign-in result by comparing the request code 1000 and result code 1002 as bare numbers. If the OAuth activity's codes ever change, this check silently stops matching. It should stay tied to the OAuth activity's own definitions.

Right now onActivityResult in AbstractBaseRoboSherlockListActivity checks for requestCode 1000. On that request it always calls mValnoRoActivityImpl.updateWorkOfflineTime(), and it calls refreshContent() only when resultCode is 1002. Those numbers are probably meant to match what OAuthActivity uses when it is started and when it finishes. Nothing enforces that, and the only explanation of what they mean is a comment. I'd rather refer to the constants OAuthActivity exposes, OAUTH_ACTIVITY_REQUEST_CODE and OAUTH_ACTIVITY_RESULT_AUTHENTICATION_SUCCESS. That way the request and result codes have one source. I still need to confirm those constants exist with the values 1000 and 1002, so the behaviour doesn't change.

This only needs the import and the two comparisons. The branch logic stays exactly as it is. The comment still mentions 1000 and 1002, which is still correct if the values are unchanged. Other activities that handle the same result with literals probably need the same cleanup, so I should check them. A test should confirm that a success result refreshes the content, and that any other result code on that request only updates the work-offline time.